Several tests seed a saved login by writing zhangsan's password, login name, company description and company id into shared preferences. Each test does this with its own copy of the code, using raw key strings. The startup tests and the push-service test each carry such a copy. The tests should share one way of seeding a saved login, so the key names and seed values live in one place and cannot drift apart.

The startup test has a private saveLogin(pwd) helper. It writes four preferences through AndroidUtils.saveSP using literal keys: "SAVE_PWD_KEY", "SAVE_loginName_KEY", "SAVE_companyDesc_KEY" and "SAVE_companyId_KEY", with zhangsan, demo and 1001 as values. The MqttService test writes the same four entries inline. If the app renames a key in CommonData, these tests would keep writing the old string. The app would then see no saved credentials, and the tests would break in a misleading way.

I'm putting a protected static savedLogin(pwd) on AppTestCase. It writes through the CommonData constants, so it probably saves the same way the app's login does. I'm deleting the private copy here and calling the shared one in all three tests. The password stays a parameter because one test seeds "654321" to check that a stale password falls back to LoginActivity. The offline test still adds SAVE_staffId on its own, since that key isn't part of what the helper seeds. The tests' assertions stay as they are: a good password reaches nMainsActivity, a bad one reaches LoginActivity.